MainFragment, the home screen with the avatar, search bar and tab pager, cannot be built as it is. Many of its calls use short, unclear names such as `a`, `c`, `d`, `g`, `b_5` and `i(s())`. These do not match the public API of ViewPager, the fragment pager adapter or Glide. It also imports AppContextHolder from a package that no longer holds it, and it calls helpers in forms they no longer offer. The screen should build against the current libraries and project helpers. Avatar loading, tab paging, refresh on tab select, page selection and the click actions must behave as before.

MainFragment does a few things. It loads the account avatar into a RoundedImageView through Glide, with a default drawable while loading and on failure. It fills the pageDock ViewPager with an anonymous adapter built from a list of HomeTabItem. On tab select it refreshes the chosen fragment if that fragment is a BaseRefreshListFragment. It shows the agreement info when a particular tab is reselected. It exposes selectPage for moving the pager, and it wires the avatar and search bar clicks. The logic is sound, but it is written against names that don't resolve. Examples are `tabPager.a(...)`, an adapter subclassing `androidx.fragment.app.i(s())` with overrides `a()`, `c(position)` and `a(container, position, obj)`, `.d(position)` on the ViewPager, and `.g()`, `b_5` and `a_6` on the Glide request. Neighbouring screens such as WatchHistoryFragment and CateResultActivity are moving to the real library names in the same pass. This file has to follow, or it won't compile.

The mapping for each call comes from its signature and what it does. The no-arg override that returns `tabs.size` is getCount. The one returning a Fragment for a position is getItem. The one returning a CharSequence title is getPageTitle. The three-argument override calling super is destroyItem. The adapter base class is FragmentPagerAdapter, built with childFragmentManager, because the pager sits inside a fragment. The pager call that takes a position is setCurrentItem, and the one that takes the adapter is setAdapter. On Glide, the two drawable setters become placeholder and error, and the bare `.g()` before them becomes asBitmap. The RESULT disk cache strategy and the `into` target stay as they are.

I could have written the pager calls as Kotlin property assignments, as WatchHistoryFragment does with `currentItem = …`. But selectPage returns `this` for chaining, and the explicit setters read just as clearly here. For the body of destroyItem, I keep the super call followed by `fragmentFactory.createFragment(tabs[position])`. That behaviour is not mine to change in a renaming pass, even though its purpose is unclear.

Several project references also need updating. AppContextHolder now lives in `app.base`. httpsToHttp is used as an extension on the avatar URL, and I call it with `?.` so a missing URL passes null to Glide. That should probably drop through to the placeholder and error drawable rather than crash. The cast on tab select becomes `BaseRefreshListFragment<*>`, since that class takes a type parameter and a bare cast would not compile. AgreementHelper is called directly, not through `instance`, which probably means it is now an object. UserCenterActivity is started through its own `start` rather than a `launcher`. Both click handlers pass `requireContext()`, because the start functions expect a Context. The listeners only fire while the fragment is attached, so requireContext should not throw there.

A few things still need a look elsewhere. Callers of selectPage rely on it returning the fragment. MyFollowFragment's `onLoadData(null)` is reached from the reselect branch, and its refresh-layout calls are being renamed at the same time. It is also worth checking that getAvatarUrl really can return null, so that the safe call is not hiding a different contract.

For tests, the build is the first check. Beyond that I want the pager's adapter count to equal the tab list size, titles to come from `getTitle()`, and selectPage to move the current item and return the same instance. Selecting a tab whose fragment is a BaseRefreshListFragment should call handleRefreshEvent, while other fragment types are left untouched. Clicking the avatar should open the user center with 0, and a null avatar URL should leave the default avatar showing.